The owner pulse cards should follow the venue while the screen is open. The live figures should refresh at a regular interval, about once a minute, and stop refreshing when the user leaves. Today it is unclear whether the screen's polling effect reloads anything at all. The gradient card backgrounds should be drawn with a proper gradient brush. Looking up a child's layout id should also work with the standard Compose layout-id parent data rather than a private copy of it. Without this, owners see stale numbers and custom layouts can fail to find their children.

In `PulseComposablesKt`, the pulse loader remembers its loadable. Whenever the loadable changes, or nothing is cached yet, it creates a `PollDelayAction` with the loadable, a null completion and kind 2. It stores that in the composer and hands it to `vo6.d` as a launched-effect block keyed on the loadable. I still need to check what `PollDelayAction` actually does. Its name suggests only a delay. What I want is a loop that waits, reloads, and repeats for as long as the effect lives.

So I'm writing a dedicated effect class that implements `hz1` and keeps the same constructor shape. Because the shape matches, the call site and its caching stay as they are. Its `f` starts a suspend loop on the passed continuation: delay `POLL_MILLIS`, then call `loadable.reload()`, forever. Cancellation comes for free. When the composable leaves or the key changes, `LaunchedEffect` cancels the coroutine, and the cancellation lands inside `delay`. The first reload comes one interval after entry, not immediately. That is probably right, since the initial load already happens elsewhere. The one-minute interval is a judgement call, because the pulse shows minutes of the shift. Restarting on `loadableChanged` means a new resource gets a fresh timer.

Two related clean-ups sit in the same file. First, both card modifiers build their background from `mv2(gradient, 0L, 9187343241974906880L)`. I'm switching these to a named `GradientBrush` with the same stops and the same start and end offsets, so what gets drawn should not change. Second, `getCurrentValue` casts the holder's parent data to `uo2` and returns its `j0` field, which acts as a layout id. I'd rather check for `androidx.compose.ui.layout.LayoutIdParentData` and return `getLayoutId()`. That way ids set through the standard `Modifier.layoutId` are found. Anything else still yields null. Other users of `uo2` and `mv2` probably need the same treatment, and I'll look for them.

Tests should use virtual time. No reload should happen before `POLL_MILLIS`, then one reload per interval, and none after cancellation. `getCurrentValue` should return the id for `LayoutIdParentData` and null for other parent data or for none. The two gradient cards should still render with the same stops.